The analytics event and payload contracts have moved to a shared `analytics` package under a new shape. ScreenViewEvent still imports them from the old location and uses the old member names, so it no longer fits the contract. It should conform so that the sync events module builds against the shared analytics contract.

ScreenViewEvent imports AnalyticsEvent and EventPayload from app.analytics.event. It overrides toEvent() to build a ScreenViewProto, setting each field only when it is present. Its nested payload class exposes the serialized event through a `bytes` property and the header through a getHeader() function that delegates to pojo.emptyHeader(). The shared contract now lives in `analytics`. There the builder method is payload(), the serialized bytes are a `payload` property, and `header` is a property as well. The other sync events move the same way, so I will follow their pattern rather than add an adapter that keeps the old names.

I will keep the behaviour the same. The bytes should still be captured eagerly at construction. The header should stay a getter that calls pojo.emptyHeader() on each access, so it stays empty as before; I will not turn it into a stored value the way the CaltaTix events do. The null-field handling in the builder is left untouched. Other code that calls toEvent(), `bytes` or getHeader() on these payloads probably needs to switch to the new names. A test should check that payload() returns bytes equal to the built Event and an empty header, and that the message has no fields set when both inputs are null.